The Volley request timeout is typed out as the literal 20000 milliseconds in many places across the app: the classroom list tab, the audience visit, comment and create-classroom screens, material upload and edit, the leaderboard, and the gallery and remark upload services. Changing how long the app waits for the server means editing every call site by hand, and it is easy to miss one and end up with screens that behave differently. I want one shared, app-wide setting for the request timeout that every one of these requests uses, so it can be tuned in one place.

Right now every Volley request in the classroom list tab sets its retry policy with a new DefaultRetryPolicy built from the literal 20000 as the initial timeout, 0 as the maximum retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff multiplier. That applies to the "view_city" request, the "join_now" request, and the several requests tagged "json_news_req". The same three values appear in the other activities, fragments and intent services that build JSON, string, multipart and data requests. No single source decides the value, so each call site carries its own copy.

The problem is duplication, not wrong behaviour. If someone needs a longer wait for slow networks or a shorter one for quicker error feedback, they have to search for every 20000 and hope they find them all. Some of these are uploads that run in IntentServices, and some are plain list fetches. A partial edit would leave them with different timeouts for no reason.

My plan is to have every call site read the timeout from a constant, AppResources.CONNECTION_TIMEOUT, in the com.dordazo.webserviceConstant package. That package already holds MyApplication and RestApi, which configure networking. Each file that changes gets the AppResources import. I am moving only the timeout. The retry count stays 0 and the multiplier stays DEFAULT_BACKOFF_MULT at every site. I considered building a shared DefaultRetryPolicy, or a helper that applies the policy and queues the request, because the same two lines repeat everywhere. I am not doing that yet. Volley retry policies track attempts and the current timeout for each request, so sharing one instance across requests would be wrong. A helper would also touch each site more deeply than this refactor needs. A constant keeps each line the same shape and easy to review.

Several call sites have comments that describe the policy as a 20-second timeout with no retries, for example before the "view_city" request here, in the guest classroom list, the admin leaderboard, and the gallery and remark upload services. Those comments stay as they are. They stay accurate only while the constant holds 20000. If the constant's value differs, or changes later, the comments will mislead readers, so I should check the value and either reword them to refer to the shared timeout or drop the number. I also need to sweep the rest of the project for any remaining literal 20000 passed to DefaultRetryPolicy, so that no screen keeps its own copy.

There are few edge cases. The constant has to be an int, because that is what DefaultRetryPolicy's constructor takes, and it has to be in milliseconds like the old literal. If it were defined in seconds, every request would time out almost at once. Uploads in PostMaterialFragment, MaterialStoreListFragment and the two services send larger bodies than the list fetches, so one app-wide value is a deliberate choice that applies to both kinds.

For tests, I want to confirm that a request built by one of these paths reports a current timeout equal to AppResources.CONNECTION_TIMEOUT and a retry count of 0 from its retry policy. A simple check could also pin the constant's value, so that a change to it has to be deliberate. That check should show that, with the constant at 20000, the app behaves the same as before.